Several places in the browser app pass bare magic numbers and literal strings to Android APIs: SDK level checks, the shared-preferences mode, package-info flags, and colours and intent actions. This makes the code hard to read and easy to get wrong. Replace them with the platform's named constants without changing any behaviour.

In MainActivity, the receiver registration checks `Build.VERSION.SDK_INT >= 33` before passing `Context.RECEIVER_NOT_EXPORTED`. The "agreed" preferences are opened with mode `0` in two places: the startup check that decides whether to call `showAgreement()`, and the dialog's click handler that stores `ok`. Both values are correct, but a reader has to know that 33 is Tiramisu and that 0 is `MODE_PRIVATE`. I will use `Build.VERSION_CODES.TIRAMISU` and `Context.MODE_PRIVATE`. These are compile-time constants with the same values, so the branch taken and the preference file stay identical. I am not rewriting logic here. I keep the explicit version check and do not move to a compat helper, because that would add a dependency for no gain.

The same literal "agreed"/0 pair appears in BrowserApp, so it gets the same treatment and needs a `Context` import. DeviceUtil's `26` becomes `VERSION_CODES.O`. AboutActivity's `16384` and SettingActivity's `1` become `PackageManager` flags. The colour and action literals in MenuAdapter and AdView become `Color.BLACK`, `Color.TRANSPARENT` and `Intent.ACTION_VIEW`. There is nothing new to test. A regression check should confirm that the agreement dialog still appears only until it is accepted, and that the receiver still registers on both sides of API 33.